Several screen test classes carry their own private copies of the same small helpers: opening a screen, finding the shown dialog, waiting for the next started screen, and building it. The copies have started to drift. The tests should share one definition so they behave alike and stay easy to maintain.

In CheckoutTest, `opened` runs `setup().get()` on the ActivityController, and its comment says ServerRule destroys the screen when the test ends. `shownDialog` returns ShadowDialog's latest dialog only while it is showing. The same bodies are repeated in CartTest, GoodsDetailTest, OrdersTest, StartTest and AppLaunch. The `nextStarted` helper has drifted: TrialsTest polls `getNextStartedActivity` directly, while RegisterTest and StartTest wait on `peekNextStartedActivity` and then take the intent. I want one public final class in the shared testing package, next to ServerRule. Tests then pull `opened`, `shownDialog`, `nextStarted` and `next` in through static imports, so call sites stay unchanged.

TrialsTest will move to the peek-then-get version, which should return the same intent. Its tests still need a run to confirm that. OrdersTest's `opened` was package-visible, so other classes in the shopping package may call it; those callers need a look. Imports for Dialog and ShadowDialog that are now unused can go. The existing tests passing unchanged is the check here.